After a Google sign-in with a new account, the stored display name, family name and given name read back empty. Only the fields set after the email survive. The Facebook path has the same ordering problem with its display name. All profile fields should be kept so signed-in users see their details.

In both the Google and Facebook sign-in methods, the code sets the id, then the display name and the other name fields, and only then the email, followed by the photo and service. A new email starts a new session, and that changes the key under which values are stored. So anything written before the email lands under the old key and reads back as "". The photo, service and refresh time come after the email, so they are fine. The names are lost. For Facebook the family and given names are deliberately cleared anyway, but the display name still suffers.

I could try to make the setters carry values over when the session changes, but reordering is simpler and matches how the key works. I'll set the email right after the id in both methods and leave a comment so nobody moves it back. Whether set_id also affects the key still needs a look. A test should sign in a fresh Google account and check that the display, given and family names read back as set.